In the Flutter camera-settings bridge, the success callbacks for getting and setting camera settings name their payload with a generic `obj` parameter, so a reader cannot tell what the value is. The names should say what the payload is, a queried setting or a command response, with no change in behaviour, so the bridge is easier to read and maintain.

Two anonymous YiCallback implementations in EngineBindings take the payload as `obj`. One is passed to CameraSettingsGetUtils.queryCameraSetting, the other to CameraSettingsSetUtils.sendCameraCommand. Both put that value into a HashMap under "result", log it with AntsLog.d and hand the map to result.success. The comment in the get path also refers to `obj` when it explains that success is wrapped as {"result": ...} and that errors pass null, just like an unknown uid. So I rename the parameter to `setting` in the query callback and to `response` in the command callback, and update every use inside each body, including that comment.

This is a rename only. The map key, the log text and the null-versus-unknown-uid ambiguity all stay exactly as they are, so Flutter sees the same data. I am not trying to fix that ambiguity here. Because onSuccess is an override, renaming its parameter in Kotlin does not affect callers, though Kotlin may warn that the name differs from the supertype's. The Java helper getStringByMap gets the same treatment, with `obj` becoming `value`. No new tests are needed. Any existing channel tests should still show the same "result" payload for both methods.